When a Giro dies at a negative coordinate, the death procedure is handed the wrong block position. A position such as -0.7 is passed as block 0 rather than -1. The procedure should receive the block the entity is actually standing in, on either side of zero.

In func_70645_a, after the super call, the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into x, y and z with a plain (int) cast. That cast truncates toward zero, so any negative fraction rounds up. Near the origin, both -0.7 and 0.7 end up at block 0, and for every negative fractional coordinate the block is off by one. The existing comment already notes this. The values then go to the procedure under string keys, so whatever it does there acts on the neighbouring block.

My fix is to floor each coordinate with MathHelper.func_76128_c. That is the usual way to get the containing block, and it matches truncation for non-negative values, so positive positions do not change. I will rewrite the comment to describe flooring. Nothing about the keys or the procedure call changes. A test should kill the entity at a negative fractional x or z, for example -0.7, and check the procedure receives -1. It should also check that a positive position still gives the same block as before.